In the gallery, the select-all button chooses which adapter to act on from the selection-mode state. That state does not say which side of a two-camera set is on screen, so select-all can change the list the user is not looking at. It should act on the list currently shown. The cancel button for the pending job should keep working against the view model's RxJava job type.

In case 0, the listener unboxes `selectionMode` from `WCGalleryViewModel` and uses it to choose between `photoAdapter` and `signatureAdapter`. That flag describes selection, not which pair of lists the gallery displays, so the adapter it picks can be the wrong one. I will give the view model a LiveData for the displayed side. It starts on the primary side, and the listener reads it in place of `selectionMode`. I am not reusing `isSelectionMode` for this either, because it means the same thing as `selectionMode`. The argument to the adapter call stays as it is: `primaryFiles.size() == 0`. The adapter and fragment calls move to `selectAll` and `collectSelectedFiles`, so `MediaGroupAdapter` and the fragment still need a look to confirm those names exist.

In the default case, `pendingJob` in the view model becomes an `AtomicReference<Disposable>`. The listener has to declare the local as `io.reactivex.rxjava3.disposables.Disposable` and call `dispose()` on it, instead of the unclear `wa.c_2` type and its `d()` call. Taking the job with `getAndSet(null)` stays, so a second click finds null and disposes nothing. A test should pin down two things: select-all hits the adapter for the side shown, and a repeated cancel disposes the job only once.